The PKCS#7 parser does not recognise SHA-256, SHA-384 or SHA-512 as digest algorithms, so signatures using them are not handled like SHA-1 or MD5 ones. It also accepts ASN.1 sequences with too few or too many children where it should reject them as "Invalid ASN1". Both problems should be fixed so that modern signed data parses and malformed input fails early.

The table of known digest OIDs holds SHA-1, MD2 and MD5 correctly. The three NIST entries, though, are 2.16.840.1.101.3.4.1, .2 and .3. Those are parent arcs, not algorithms. A real SHA-256 identifier is 2.16.840.1.101.3.4.2.1, so it never matches. SHA-384 (…4.2.2) and SHA-512 (…4.2.3) fail the same way. I am replacing the three entries with the full OIDs under the hash arc. I am not trying prefix matching, because that would also accept AES and signature OIDs under the neighbouring arcs.

The structure checks in SignedData and parseSigners use `childCount() < 1 && childCount() > 2`. No count can satisfy both, so the range test never fires and only the tag check applies. Switching to `||` makes a sequence with zero children throw ArgumentException. Before, it went on to childAt(0), and what that does probably still needs a look. Three or more children now also throw. One and two still pass. Tests should confirm that SHA-256 digest OIDs are now in the set, and that sequences with zero and three children are rejected in both places while one and two are accepted.